The exam app's test helper follows a new screen by idling the app in a fixed loop of short sleeps before and after opening it. This is slow, and it still breaks when a screen only opens after a slow background request returns. Following should wait exactly until the app has actually asked for the next screen, then open it.

Right now `follow` calls `settle()` on both sides of `App.follow(current)`. `settle()` runs `App.idle()` fifteen times with an 80 ms sleep after each, then idles the main looper for up to a second and idles once more. That wait is a guess. When a request comes back slowly, the next activity has not been requested by the time `App.follow` runs. When everything is fast, every call still pays the whole wait. What the caller actually needs is for the app to have started an activity. I can check that directly: `shadowOf(application).peekNextStartedActivity()` is non-null once it has. So I wait on that with `App.waitFor`, which the newer tests already use for polling conditions, and then call `App.follow`.

The settle after the follow goes away too. Callers that need content on the new screen should wait for that content themselves, probably with `waitFor` or `waitForText`. `settle` is public, so other callers of it still need a look before I drop it. The `ShadowLooper` and `TimeUnit` imports are no longer needed. A test should pin that a screen opened only after a request returns is still followed.